The view-holder and dialog code still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the code. Clean them up across the adapters and dialogs without changing behaviour.

In TxlSearchAdapter's ViewHolder constructor, mIcon, mChildName, mBumen and mZhiwu are each assigned from view.findViewById with a hand-written cast to ImageView or TextView. findViewById probably has a generic signature returning T extends View, even though CustomProgressDialog still casts the TextView it gets from findViewById. If so, the target type is inferred from the field declaration and the cast adds nothing. I'm dropping the casts and keeping the field types, IDs and assignment order as they are. The same cleanup goes into the other adapters and dialogs, so the codebase reads consistently.

The catch is that the cast is only redundant where the return type is inferred from an assignment. Where the result is called on directly, as with the inline (TextView) calls in DataAdapter, the cast has to stay or the call won't compile. I'm leaving those alone. The compiler still checks field types, and a wrong widget type still fails at runtime as a ClassCastException, just as before. That means a successful build is the main check here, along with opening each screen once to make sure nothing throws.